Screens that use the pull-to-refresh list cannot reach its load-more row at the bottom, and they cannot mark the list as complete. Callers need a way to get that row and to show or hide its "no more" part once everything has loaded, so users can see that the list has ended.

Right now the list view keeps footerView, loadingLayout and completeLayout to itself. From outside, the only footer control is removeFooterView, which takes the whole row off mListView. So a screen that has loaded everything can either leave the spinner up or drop the row, and neither one tells the user the list is finished. I'm exposing footerView through a getter so callers can adjust it. I'm also adding a setter that toggles completeLayout. On show, it makes the footer visible and hides loadingLayout, so the spinner and the "no more" text never appear at once.

On hide, it only hides completeLayout. It leaves the footer and the loading part as they are, so the normal loading flow stays in charge of them. I guard on completeLayout being null, because it may not be inflated in every setup. In that case the call does nothing. Tests should check three things: show makes the footer visible with loading gone and complete visible, hide makes only complete gone, and a null completeLayout does not crash. Callers in the other screens still need a look.